In the photo info list, spacer rows sometimes show stale label and value text left over from an earlier row when the list scrolls. Regular rows that reuse a holder from a spacer can also lose their divider line. Spacer rows should be blank, and normal rows should always show their divider.

Right now `setDataAndRefreshUI` checks whether `data` equals `PhotoInfoActivity.divider`. If it does, it only sets `divider` to INVISIBLE, and `txtName` and `txtValue` keep whatever the recycled holder showed before. The else branch splits the string and fills the text views but never sets `divider` back to visible. So the bug works both ways. A holder that served a data row shows old text as a spacer, and a holder that served a spacer keeps its divider hidden when it is reused for data. The fix is the usual RecyclerView rule: every bind path sets every view it touches. I clear both text views in the spacer branch and set `divider` to VISIBLE in the else branch.

The split on `PhotoInfoActivity.divider` can still throw when nothing follows the separator. That is a separate problem, and I leave the existing comment on it alone. A test should bind one holder to a data row, then a spacer, then a data row again. It should assert the text is empty on the spacer and the divider is visible on the second data row.